DataManagerTest is unreliable: its setup deletes the backing files for the circle, customer, LRN and prefix stores, then initialises the data managers. The prefix store is not reliably in a clean, initialised state when the tests run, so results depend on what earlier runs or other code left behind. The test should start every run from a consistent, fully initialised state. Its list of store file locations should also be easier to read.

In setUp, the test gets the Environment and calls removeStoreFiles, then DataManager.init and LrnDataManager.init. removeStoreFiles walks the storeNames array. For entries that do not start with "dataStore" it prepends "/", and for each file it deletes the file plus its "new_" and "old_" siblings. Hiding that prefix rule inside the loop makes it hard to tell where each file lives. I'll rename the array to storePaths and store the real paths, so "/circleData" and the other root-level stores carry their slash. The loop then just builds a File from each entry. The deleted files stay exactly the same.

The bigger issue is the prefix store. The tests only call the DataManager and LrnDataManager init methods, and nothing there clearly initialises the prefix store. Starting the service does initialise every data manager, the prefix store among them, so I'll call MnpServiceFactory.getInstance() before the files are removed, with a comment explaining why. I still need to check that getInstance really triggers that start and has no side effects that break the cleanup after it. For example, it might write new store files that the tests then read, or hold a prefix store that refers to files just deleted. The tests should confirm each run begins from empty stores whatever the previous run left.